PdfUtil carries three thin alias methods, getInt, getFloat and getRotationTransform, which only forward to toInt, toFloat and buildRotationTransform. That gives two names for each conversion, and callers mix them. I want the aliases gone so each operation has one name, and every caller in the action, annotation and stamp code keeps behaving exactly as it does now.

In the action dictionary utility, three places go through PdfUtil.getInt. One reads the page number from the first element of a GoToR-style "D" destination array. The others read the "Flags" entry for ResetForm and for SubmitFormAction. Each alias is a one-line wrapper: getInt returns toInt(obj), getFloat returns toFloat(obj), and getRotationTransform returns buildRotationTransform with the same arguments. Calling toInt directly therefore changes nothing at runtime. Whatever toInt does with a missing "Flags" entry or a non-number page reference is what getInt already did.

I'm removing the aliases rather than marking them deprecated because forwarding names only add noise inside this codebase. Removing them turns every missed caller into a compile error, which is the check I want. Besides this file, RubberStampAnnotation needs its rotation read and its rotation-transform call switched over, and PolygonCloudAnnotation needs its vertex float reads switched. Anything else that still calls the old names will show up when I build. No new tests are strictly needed, since behaviour is the same. A round-trip test that loads a SubmitForm and a ResetForm action with and without Flags, and a remote GoTo with an integer page, would confirm the values are unchanged.